Several static pool fields on StyleWriter have opaque names, such as aPool, oHolder and nPool. Their names say nothing about what they hold, so anyone reading the obtain and recycle code in StyleRule, NamedRule or StyleNode has to go look up the declarations. These fields should carry names that say which type each one pools, like cellStylePool and bindingPool already do. Behaviour must stay exactly as it is.

In StyleRule, obtain takes an instance from the first non-empty of the three slots in StyleWriter.aPool and nulls that slot. It builds a new StyleRule only when all three slots are empty. The recycle path parks the instance in the first null slot and drops it if all three are full. The logic is fine. The problem is the name: "aPool" gives no hint that it holds StyleRule instances, and the Javadoc repeats the opaque name. Renaming to rulePool matches the existing cellStylePool, blockStylePool, bindingPool and holderPool.

This is a rename only, so the slot order, the three-slot size and the clearing of sheet and priority after parking all stay as they are. I am also renaming oHolder to freeNamedRule, which follows the freeGroup style for a single-slot holder, and nPool to nodePool. Every user has to be updated: the declarations, the Arrays.fill reset in StyleWriter, NamedRule's obtain and recycle and its comment, and StyleNode's pool code and Javadoc. pHolder is also unclear, but I am leaving it for now. A grep for the old names after the change should find nothing. Because the fields are package-private statics, a missed reference would fail to compile. A test could check that recycling and then obtaining a StyleRule returns the same instance, and that a fourth recycle with the pool full is dropped.